A position fix that is stored while a sync request is being built never reaches the server. It gets marked synced without being sent. Fixes recorded during a sync should stay pending and go out with the next request, so no tracked positions are lost.

When the request is built, the helper calls updateAllSyncState to switch every NotSynchronized row to InProgress. That sweeps up more than the rows it read into notSyncedData. A fix stored between that read and the update is flipped too, even though it is not in the request. From there it moves along as if it had been sent. The sync race with the screen test names this: a fix recorded mid-build ends up marked synced but never sent. The fix is to bound the update. Only rows up to the highest id in notSyncedData move to InProgress. A row stored later has a higher id, so it stays NotSynchronized and waits for the next request. Re-reading the rows instead would not close the gap, because any read can race the update.

I need a DAO method, updateSyncStateUpTo, and its implementation, which adds an id bound to the same update. A null id counts as 0. maxOf throws on an empty list, so I still need to check that the code above returns early when there is nothing to sync. The interface and the implementation appear to use different table and column names, and I need to confirm that they match. A test should start a patrol, read the unsynced rows, add a location, and then build the request from the earlier read. It should assert that the sync states are 1 for the event that was read and 0 for the new fix. The screen test comment also needs rewording.